Typekit browser tests leak state into the tests that run after them. The browser activities a test starts stay alive once the test ends. When a later test signs the user out, those activities still react to the logout by starting a sign-in, so the tests that follow begin in an unexpected auth state. Each test should start clean: no browsers left over from earlier tests, and the local user signed in.

Today `startBrowser` builds a `TypekitActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. Nothing ever closes it. `sendsASignedOutUserToSignInAndClosesOnCancel` also builds its own controller and never closes it. The `@Before` does reset `FontFamilyFilter` and call `signInLocalUser`. But the activities from earlier tests are probably still listening for logout. When a later test calls `signOut`, they answer with a login, and auth state ends up depending on test order. The fix has to reach every controller a test created, so I keep a static list of `ActivityController<TypekitActivity>`. `startBrowser` and the sign-out test add to it. An `@After` closes each controller, clears the list and signs the local user back in. Keeping the controller, rather than the activity, gives me `close()`, which drives the full lifecycle teardown. I still need to check that this teardown actually unregisters the logout handling. Signing in again in `@After` as well as in `@Before` leaves the shared service signed in for other test classes too, not only this one.

A few edge cases matter. The sign-out test adds its controller before calling `setup()`, so it still gets closed if `setup()` throws. The list is static, so it must be cleared every time or closed controllers pile up. Along the same lines, `CloudPickerActivityTest` resets the process-wide default cloud after each test. A good check is to run a sign-out test after a browser test and confirm that no stray sign-in fires.